The search sheet does not show the real search bar: it prints the query as plain text and then the sheet content. The view model also gives the sheet a bundle of page and result lists where the bar expects its field state (idle or active). The search screen collects that same bundle instead of the typed search's results. The sheet should show the real bar, driven by its field state, and the results panel should list the search results.

Today `uiState` combines a snapshot of `pageState` with `result` and `localHolder` into a three-part `SearchState`, and `state` is just an alias of `uiState`. The sheet composable hands that value on but never uses it as field state. The bar it should reach (`SearchBarKt.searchBar`) takes a field state that is either idle or active. That state is set in three places: focus writes `app.search.SearchStatus`, cancel writes it back, and the bar's content (SearchScreenContent kind 1) writes it as a `SearchScreenState`. The view model keeps it in `filterState` as a `SearchScreenState`.

So `SearchState` has to become the common type of those two enums rather than a record of page and lists. `uiState` then only needs to mirror `filterState`. I'll use a `snapshotFlow` of `filterState.value`, turned into a StateFlow with `stateIn` (Eagerly), starting from the current value so the sheet has a state before any change arrives. Keeping the `combine` would keep passing data the bar can't read.

`SearchScreen`'s `state` becomes `localHolder` directly, an `ArtworkResource`, which is what the results panel lists. `resultsEvent` and `filterEvent` stay as they are. The sheet and `SearchHomeScreenKt` must forward to `searchBar`. Because the field state may arrive as either enum, `SearchScreenState` needs a way to map one to the other by ordinal; this relies on the two enums keeping the same order.

A test should check three things. First, `uiState` starts at `filterState`'s value and follows changes to it. Second, `state` always equals `localHolder`. Third, the sheet renders the bar rather than plain text. Whether anything else still reads `pageState` needs a look.